The same shared types (FollowStateSource, LogoutEvent, InjectorProvider, PresenterManager and others) are imported from different packages across files. Every file should use one canonical location per type, so the code builds against the consolidated packages and stops drifting.

This file imports FollowStateSource from app.follow, LogoutEvent from app.login, InjectorProvider from framework.inject.provider and PresenterManager from framework.mvp.presenter. Other files that change alongside it pull the same names from still other packages, such as app.relation, app.account, presenter.core.base and several more. The types now have one home each: FollowStateSource in app.core.main.log, LogoutEvent in app.event, InjectorProvider in app.inject and PresenterManager in mvps.presenter. Stale paths will probably not resolve once the old packages go away.

I am only repointing imports. Simple names stay the same, so usages in the body need no edits. Keeping thin forwarding aliases in the old packages would keep the split alive, so I am not doing that. The other imports here, such as FeedUpdateEvent, NearbyLogger and the paging ListStateListener, stay unchanged. The main check is a clean compile across every module that references these types, plus a search for any leftover old package paths.